The pay channel adapter calls its null checks through an unclearly named helper in `x.r.c.j`, using single-letter methods such as `j.d` and `j.e`. When one of these checks fails, or when someone reads the code or a stack trace, nothing says what kind of check it was. The same helper is used across the payment dialog, the mall fragment and the group view holder. These call sites should use the standard Kotlin runtime null-check API instead, so the failures and the intent are readable. The adapter's behaviour must stay exactly the same.

Today `PayChannelAdapter` checks for null in three places. Its constructor checks `context` and `channelList` with `j.e(value, "name")`. `onCreateViewHolder` checks `parent` the same way and checks the inflated view with `j.d(view, "LayoutInflater.from(cont…")`. `onBindViewHolder` calls `j.d` on the item taken from the list, on `holder.nameText`, and on each `holder.checkImg` before using it. Going by the other call sites, `e` appears to check a parameter and `d` to check an expression value. The name `x.r.c.j` itself tells the reader nothing, and that is the whole problem.

Both operations already exist under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. I will change the import and map each `j.e` call to `checkNotNullParameter` and each `j.d` call to `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are, truncated `…` text and the `"holder.channelName"` label on `nameText` included, so any failure message reads the same as before. I am not taking this chance to remove checks or rename labels. Keeping the change one-for-one makes it easy to review, and the same mapping then works in every other file.

Other files need the same treatment. `PayChannelDialog` uses `j.d`, `j.e` and `j.k`; `j.k` appears to throw for an uninitialized property and maps to `throwUninitializedPropertyAccessException`. The existing `throw null` after those calls stays in place. `GroupViewHolder` and `MallFragment` call the fully qualified `x.r.c.j.e/d/c`, where `c` maps to `checkNotNull`. In files that still import other members of `x.r.c` (`MallFragment` keeps `x.r.c.k` and `x.r.c.s`, for example), only the `j` calls change. I still need to check that the Kotlin stdlib on the classpath provides these `Intrinsics` methods, since `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer versions.

On edge cases, I have to keep the argument order as (value, name), since swapping the order would not compile. I also need to confirm that every `d` call really corresponds to an expression-value check and every `e` call to a parameter check. If the old helpers built their messages differently from `Intrinsics`, the exact wording of a failure could change slightly. The kind of exception and the trigger should stay the same, but I still need to check that.

A test should build the adapter with a null `context` and then with a null `channelList`, and assert that each throws and names the right parameter. A second test should bind a list of `PayChannel` with both checked and unchecked entries and confirm that the text colour and check drawables are unchanged. That shows the null checks pass through on valid input.